The student ticket tests follow the purchase and cancellation flows, but they only check that screens appear and that orders are sent. They do not check what the user actually sees along the way. On the finish screen, the three delivery choices and their icons are not checked. On the area screen, a search that finds nothing is never tried. On the cancel screen, the wording of the empty-reason error is not checked. The tests should confirm these visible texts and states, and should capture the finish screen, so that a broken label or a missing message shows up as a failure.

Right now the free periodic purchase test reaches BuyFreePeriodicOkAndFinishFragment, ticks box_agree_rl_2 and presses next_tv. It checks nothing about the screen itself. The area step only opens the city dialog. The cancel step checks that error_txt is visible and that no activity starts, but not what the error says. That leaves several user-facing regressions uncaught: swapped or missing labels beside the tick boxes, a mail or SMS icon that never shows, an empty "not found" message, or the wrong error string.

For the finish screen I want to assert on the label next to each tick box. The box view has no text of its own. The label is probably its sibling in the same parent, so I'll add a small helper, label(box), that takes the box's parent ViewGroup and reads child index 1 as a TextView. The layout order still needs a look to confirm that index. I'll compare the labels against periodic_finish_pdf, periodic_finish_sms and periodic_finish_calendar taken from the resources, not against literal text, so that translations don't break the test. Before any click, mail_iv should be visible. After ticking the second box, sms_iv should be visible. I'll also take a screenshot named "student-finish" at that moment so the screen can be reviewed.

On the area screen I'll type "Galilee" into search_ed through the existing type helper, which also idles. This presumes the test data has no such area. Then I'll expect not_found_tv to be visible and to read text_zero_results. I do this before opening the city dialog, and I need to check that the leftover query doesn't upset the later city selection. On the cancel screen I'll add a check that error_txt's text equals enter_text. No production code changes; the work is only in the test.